The shared insert helper for our DAOs still runs on a homegrown adapter and statement layer rather than Room's own insert adapter and the androidx SQLite statement. The DAOs are moving to Room's connection-based calls, so they need an inserter Room can drive directly. The insert path also has real faults: the two calorie values in daily step summaries are handed to the statement in the wrong argument order. Some bindings also no longer line up with the current entity fields. Inserts should compile against Room and store every column correctly.

EntityInserter is one class that serves as the insert adapter for many tables, switching on entityKind. It builds an INSERT OR REPLACE query and binds each entity's fields by position. Today it extends InsertAdapter from app.util3 and binds through SqliteStatement from app.persistence.sqlite. The neighbouring DAOs are being rewritten to go through DBUtil.performSuspending with SQLiteConnection lambdas. ActivityDaoImpl, for example, is about to call insertAndReturnId(connection, entity) on its inserter. So the inserter has to be a real Room EntityInsertAdapter that binds through androidx.sqlite.SQLiteStatement. The update/delete helper JsonUtil is moving the same way, to EntityDeleteOrUpdateAdapter.

Keeping the custom base class and bridging it to Room would mean another wrapper layer with nothing gained. Subclassing EntityInsertAdapter directly is simpler. It requires matching Room's bind signature, where the entity is non-null Any rather than Any?. That is fine, because every branch casts it straight away.

The daily step summary branch is broken. bindDouble is called with the value first and the index second, for both caloriesBurned at placeholder 5 and lastSyncedCalories at placeholder 10. Under SQLiteStatement's bindDouble(index, value) that cannot even compile, so I swap them to index-first. That matches how JsonUtil binds the same columns in its update path. For SleepProcessorStateEntity, the id is probably an Int, so it needs toLong() before bindLong. For WorkoutSyncSnapshotEntity, the id column should be bound from the entity's id property; the new getById in ActivityDaoImpl builds that entity from the id column. I also fix the comment there so it names the right field. It still says 0 becomes NULL through nullif, so autogeneration is unchanged. The nullable timestamp handling in the sleep branch stays as it is: absent values bind as SQL NULL, not 0. The other branches need to be checked against the new statement API too, such as bindText versus any older method names, and against current entity field types.

Tests should insert a daily step summary through a DAO and read it back. They should check that caloriesBurned and lastSyncedCalories come back in their own columns with the right values, and that isSynced round-trips as a boolean. They should insert a workout sync snapshot with id 0 and confirm insertAndReturnId gives back a fresh row id, which getById can then fetch. They should also confirm a sleep processor state row keeps its id and its NULL timestamps.